The activities still cast every findViewById result by hand, for example (Toolbar) and (GridView). The IDE and lint flag these as redundant casts. That clutters the code and buries real warnings. We want the lookups written without the needless casts and with the behaviour unchanged.

In Tapasvi_Abhinandan_Grid's onCreate, the toolbar and gridView1 fields get their values from findViewById with explicit (Toolbar) and (GridView) casts. The project probably compiles against a recent SDK and support library, where findViewById and the AppCompat version are generic. The return type is inferred from the assigned field, so these casts do nothing beyond producing "redundant cast" warnings. If the generic signature were not in place, dropping the casts would not compile. I should confirm the compile SDK, though a failed build would show it at once.

Dropping the casts keeps the types the same, because the fields are already declared as Toolbar and GridView. The runtime check simply moves into a cast the compiler inserts at the assignment. I'm applying the same cleanup in the other activities, and also to a Gson fromJson result whose TypeToken already gives the list type. No behaviour changes. The check that matters is that the project still builds and these screens still open as before.